Opening a page in an external app from the SDK fails or crashes, because the activity is started from the SDK's stored context rather than an Activity. Both the main launch and the fallback URL launch need to start a new activity reliably from this non-Activity context.

Right now the code checks whether a package is installed through SdkBootstrap.obtain().getContext().getPackageManager(), then calls startActivity on that same context with an Intent built from a decoded action and a URI formed from a decoded prefix plus pagePathStr. If anything throws, the catch branch does the same with a different decoded action and fallBackPageUrl. The context is probably an application context. Android refuses to start an activity from outside an Activity unless FLAG_ACTIVITY_NEW_TASK is set, so both launches hit that problem. I'll append addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) to each Intent in place. Passing an Activity in instead would mean changing this method's callers, and that is a bigger change.

The catch branch is the part to watch. If it keeps the missing flag, the fallback throws from inside the handler and escapes, so both intents need it. Other startActivity calls on the same context across the project probably need the same check. A test should start each path with an application context and check that the launched Intent carries FLAG_ACTIVITY_NEW_TASK.